The playlist tests create their video cache rows by inserting completed rows straight into the content provider. The player never makes rows that way, so the tests check playlists built from data that real use does not produce. They also never check what happens when a video that is already cached is added to a playlist again. The test setup should create cache rows the way the player's add-to-playlist does. The add-dialog test should confirm that re-adding a cached video reuses its existing row, while the playlist still gets a new member entry.

Today `cacheIds` in the playlists test builds a `ContentValues` for each video id. Each one has `created`, `video_id`, `status` set to `statusCompleted`, a title and a thumbnail URI. The helper inserts it into the cache table and parses the new row id from the returned URI. Every call therefore makes fresh rows, even for ids that are already cached. It also marks them completed, which is not what the add-to-playlist path in the player produces. `addDialogAppendsVideosToTheChosenPlaylist` uses three distinct ids, so it cannot show whether a repeated video gets a second cache row.

I want the fixture to go through the same code the player uses. I'll have `cacheIds` fill a `VideoInfo` for each id, with `videoId`, `title` "T " plus the id, and `thumbnailUrl` "http://img/" plus the id, and hand the array to `VideoCacheHelper.ensureCacheIds`. The returned row ids become the fixture's result. I could keep the direct insert and add a lookup beside it. That would copy the production rule into the test, though, and the test would stop catching changes to it. Going through the helper makes the fixture describe real rows, and `ContentValues` is no longer needed in this file.

The dialog test then adds "b" and "a" to a playlist that already holds "a". Its members should read 1:a, 2:b, 3:a. The playlist keeps its duplicate member entry, but only two `_id`s should exist in the cache table. `video_count` should still be "3", and the thumbnail should remain "http://img/a". Those last two checks confirm that reusing the row does not disturb the playlist's summary columns.

One side effect needs care. Rows made this way are probably not marked completed. `VideoCachePlayHelperTest` relied on `cacheIds` to get a completed cache so the history could report a status. That test must now update the row's `status` to `statusCompleted` itself, using the id that `cacheIds` returns. Any other caller of `cacheIds` that assumes completed rows probably needs a look too.